When a banner or native ad is hidden, the mediation adapters tell the app's listener that the ad was clicked. AppLovin does the same when an interstitial or rewarded ad is closed. The app cannot tell a real click from a dismissal, so anything keyed on clicks, such as counting or reacting to them, also fires on a plain hide or close. A dismissal should reach the listener as a close event, the same way for every network. The adapters should take the `AdManager` listener that apps already implement.

In `FacebookAdapter`, hiding the native ad calls `nativeCallback.onClick` with an empty `JSONObject`. It then clears the callback and preloads the next native ad. Hiding the banner calls `bannerCallback.onClick`, clears it, and sets `bannerLoaded` to false. The Admob, IronSource and AppLovin adapters follow the same pattern. AppLovin also sends `onClick` when an interstitial or reward ad goes away, and for the reward it passes the object it just filled. The cause is that a dismissal is routed through the click method. Every listener therefore sees a hide or close as a click.

I am switching these dismissal paths to `onClose` and moving the adapters from `AdManager.AdListener2` to `AdManager.AdListener`. I could have kept `onClick` and added a flag to the payload, or remapped the events inside `AdManager`. Both would leave the adapter code lying about what happened. Because the `show*` methods are `@Override`s of `BaseAdManager`, the base class fields, the stubs and every adapter have to change together or the build breaks. Anything in the project that still passes an `AdListener2` into these methods still needs a look, as do any adapters I have not opened yet.

The null checks and the clearing of each callback after it fires stay as they are. That means a second hide, or a hide with no listener, sends nothing. A test should pin down several things. Hiding a shown banner or native ad fires `onClose` exactly once and never `onClick`. A repeated hide fires nothing. The Facebook native hide still triggers the preload, and the AppLovin reward close still delivers its payload object through `onClose`.